When a user picks a new language on the profile screen and the save succeeds, the app's text should switch to that language right away. A failed save should still leave the current language in place and show the error.

Today `profileSaveLanguage` calls `app.owner.saveLanguage(language)`. Only after that returns does it assign `app.session.profileLanguage` directly. The profile screen now lives in its own file and reads the language by collecting `app.session.lang` as state. A plain field assignment probably does not reach that flow, so the screen would not recompose with the new strings. I'll route the update through a session method, `setProfileLanguage`, so the session can update the stored value and the observable one together. It needs a check in the session class that the method exists and feeds `lang`. The helper also has to become `internal`, since the new profile screen file calls it and `private` would block that.

The ordering stays as it is. The session is updated only after `saveLanguage` returns, so an exception leaves the language unchanged and goes through `profileSay` with `errorText`. A test should pin two things. First, a successful save makes `session.lang` emit the chosen language. Second, a throwing save leaves `lang` untouched and shows the snackbar message.